Auth failures are thrown through several different exception hierarchies, and each one names its reason enum differently. Because of this, callers cannot handle every sign-up and sign-in error the same way. SignUpUseCase should raise its unauthenticated error as part of the app's single unified exception type. Handlers across the app then catch one consistent auth error.

Right now SignUpUseCase imports AuthException from errors.AppException. In both of its collect paths, it throws AuthException(AuthException.Reason.unauthenticated) whenever the repository emits null. Other code throws the same kind of error from GarteTraException, AppError or exception.AppException. A handler that matches on one of those types probably misses the others. The new sealed AirFriendException gathers all of them. Its nested AuthException takes an AuthErrorCode, and a companion alias maps unauthenticated to Unauthenticated. So in this file I only swap the import and replace Reason with AuthErrorCode in both throw sites. The emitted Success values stay exactly as they are.

The other call sites need the same move, including SignInFlow, SignUpByLineContinuation2, BaseApiClient2 and the change-email coroutine. That handler still reads authError.reason, but the new class exposes errorCode, so I need to check it. Several aliases collapse onto one code. For example, recent_login_required is now Unauthenticated, so that branch may fire for ordinary unauthenticated errors as well. A test should check that a null user from the repository makes the flow fail with an AirFriendException.AuthException whose errorCode is Unauthenticated.